In the predict screen's gas-fee check, the ETH balance converted to ether sits in a variable called `bigDecimal2`, which says nothing about what it holds. Readers have to trace the conversion to follow the comparison against the fee. Give it a descriptive name, and leave the behaviour exactly as it is.

Right now the code converts `ethBalance` from wei to ether and stores the result in `bigDecimal2`. It then compares that with `gasAmount`, which is the fee computed as `mGasLimit` times `mGasPrice`, also in ether. Only a result of exactly 1 enables `tv_eth_available_amount`, so the balance has to be strictly greater than the fee. The comment above says this. The generic name makes the comparison harder to read than it should be, so I'll rename the variable to `balanceInEther` in the two places it appears.

This is purely a rename. The conversion, the strict comparison and the enabled-state flag all stay as they are. The variable is local to this block, so no other code should need to change, though a search for `bigDecimal2` elsewhere in the class is still worth doing. Since behaviour doesn't change, no new test is needed. Any existing check of the label's enabled state should still pass.